Category loading for search does not work. The loader asks the content source for live, movie and series categories under method names the source does not offer, and the helper that should assemble the result does not exist. The categories screen should list the live, movie and series categories a provider offers, minus any the user has blocked. It should report a failure only when none of the three lists could be loaded, so one unreachable section does not blank the whole screen.

Right now `CategoryLoader.load` calls `repo.liveCatalogCategories()`, `vodCatalogCategories()` and `seriesCatalogCategories()`, both in the `safeFetch` calls and in the three `fetchOrEmpty` calls keyed "livecats", "vodcats" and "seriescats". `ContentSource` exposes `getLiveCategories`, `getVodCategories` and `getSeriesCategories`, so I switch every call to those names. The load then hands everything to `buildResults` on `Dispatchers.Default`, but the companion has no such function, so I add it there. As a plain function it can be tested without coroutines or a repository.

To filter by `it.id`, the element type has to be known. The interface currently returns `List<Any>`, and casting inside `buildResults` would only hide the problem. Instead I tighten the category methods to `List<Category>`, and the stream methods to `Channel`, `Session2` and `Tracker`. That means updating `StreamRepository`, whose `section` helper has to return `List<Category>`, and `XtreamRepository`, which will probably need casts on its generic results. Other callers still using the old names, such as `VodCategoriesFetcher` and `CatalogFetcher`, also need moving to the interface methods. I should check whether any other callers remain.

`buildResults` takes each list as nullable, because `safeFetch` yields null for a failed source. Each list goes through `orEmpty()` and then drops any category whose id is in the matching blocked set. The failed flag is true only when all three lists are null. A source that succeeds with an empty list must not count as a failure. The three sets are empty when the user is unauthorized or the fetch fails, so in that case nothing is filtered out. Tests should cover four cases: all three null gives failed with empty lists, one empty but non-null list gives not failed, blocked ids are removed per section only, and a blocked id in the live set does not hide a movie category with the same id.